WarrantyCarDetailsEligibilityAdapter passes raw integer literals as resource IDs for the invalid-registration toast message and for the tag that carries the registration number to the listener. Those numbers break when resources are regenerated. The adapter should reference its string and tag IDs symbolically so that the toast and the click payload stay correct across builds.

When the registration number fails Utils.isValidRegNo, the adapter shows a toast whose text comes from getString(2131952650). When the number is valid, it stores regNo on tilEditCarField under key 2131364657 before calling listener.onClick. These are build-generated resource IDs written in as numbers. They can shift whenever resources are added or reordered. The toast could then show the wrong text, and setTag could write under a key the listener no longer reads. I will import cyvirel.retail.R and use R.string.invalid_registration_number and R.id.tag_data.

The other adapters that pass data through 2131364657 are moving to R.id.tag_data as well. The listener should read that same symbol, and I still need to look at the receiving side to confirm it uses getTag(R.id.tag_data). A test should check that an invalid number produces the expected toast text and does not call the listener, and that a valid one reaches the listener with regNo under R.id.tag_data.